The pie chart's subtitle does not show in its intended font. Instead, the title text ends up in the subtitle's font and the subtitle keeps the default typeface. Also, the styled attributes read when the view is inflated from XML are never released. Both should be fixed.

In initSubtitlePaint the font R.font.c is assigned to titlePaint.typeface, not to subTitlePaint. This looks like a copy-paste slip from the title setup. As a result the subtitle paint never gets that typeface. The title paint probably gets its own font overwritten, depending on whether its init runs before or after this one, which still needs a look. The fix is to assign the typeface to subTitlePaint. It could go inside the existing subTitlePaint.run block next to the color, but the smallest correction is to change the target and leave the rest alone.

Separately, the constructor that reads the styled attributes (strokeWidth, titleColor, subtitleColor) never calls recycle on the TypedArray. I recycle it right after the last read. A test, or a quick visual check, should confirm that subTitlePaint.typeface is the R.font.c font and that titlePaint keeps its own typeface.